The audit creators still take the old actor type, IHE_ACTOR, while callers now work with IHEActor from com.lanbelor.hl7v3.messages and with MessageInfo from com.lanbelor.ws.soap. The patient update notification audit creator needs to accept these types so callers can pass their actor and message info directly, with no conversion and no second actor type to keep in sync. Its behaviour must not change: the cross-reference manager and the consumer each get their own audit, and any other actor gets no list.

Right now the constructor takes an IHE_ACTOR and passes it to the AuditMessageCreator superclass. getAudits checks it against IHE_ACTOR.PAT_IDENTITY_X_REF_MGR and IHE_ACTOR.PAT_IDENTITY_CONSUMER. The manager branch builds a one-element list holding the manager update notification audit. The consumer branch does the same with the consumer audit. Any other actor leaves ret as null. The constructor collects every patient ID from the body, each converted to V2 form.

I will move this creator to IHEActor and import it, along with MessageInfo from com.lanbelor.ws.soap. The constructor parameter and both equality checks in getAudits change to IHEActor. I could add a mapping from the new enum to IHE_ACTOR, but that leaves two actor types to keep aligned. Changing the signature keeps a single type across the creators. The sibling creators (PIX query, CRUD, merge) are getting the same switch. AuditMessageCreator's constructor and actor field probably need to take IHEActor as well, or the super call will not compile. I still need to check that, and find any other callers that construct this creator.

Unlike the CRUD and merge creators, this one gets no overload that takes source domains. It already audits every ID rather than picking one, so there is nothing to filter. The enum comparisons work the same as before, so the behaviour for other actors stays the same: they still get null, not an empty list. A test should build the creator with IHEActor.PAT_IDENTITY_X_REF_MGR and with IHEActor.PAT_IDENTITY_CONSUMER and check each returns a single audit of the right class. It should check that another actor returns null, and that all patient IDs are still collected.